The `Position` interface and its implementers have names that suggest geometry: `offset`, `isBefore` and `isAfter`. In fact they handle pointer press, release and drag. Readers and new widget authors are misled by this. The names should say what each method handles, with behaviour left as is.

In this text field, `offset(mx, my)` converts the point to local coordinates and reacts to a press. `isBefore` checks `isPointerOver`, raises event 12 on a double click and reports whether the field was clicked. `isAfter` always returns false. The interface comment says "Position that can be offset and compared along an axis". The parameters are called direction/amount and axis/subaxis, but the callers pass pointer x/y. ScreenCanvas2 forwards its own `pointerPressed`, `pointerReleased` and `pointerDragged` to these methods. So the names hide their purpose.

I'll rename all three to `pointerPressed`, `pointerReleased` and `pointerDragged` everywhere. That covers the interface, this field, ScrollBar, ScrollContainer, CharPicker, Container (including its child dispatch), BookView's super calls and the ScreenCanvas2 field name. I'll also rewrite the interface doc so it explains the press/drag/release contract. The rest of the project probably has other implementers or callers that still need a look. Renaming the whole interface costs more than adding aliases, but it is the only way to get consistent names. No logic changes, so I'll check that it compiles and that the existing pointer-handling tests still behave the same.